The book self-review area is getting a second section that lists the reader's own past self-reviews. Right now nothing in the app's dependency graph can supply that section with what it needs. It has no current profile, no analytics reporter, no GraphQL client and no Raltetra manager. As a result it either cannot be built or fails when it runs. The new section should be injectable through the app component in the same way the existing self-review section already is, so it can load the reader's history and report analytics.

Today the app component interface declares `inject(BookSelfReviewSection)`. The concrete component overrides it and delegates to a private `injectBookSelfReviewSection`. That method fills the section's members through `BookSelfReviewSection_MembersInjector`, starting with the current profile provider, which is cast to `CurrentProfileProvider`. The new history section is a separate class with its own members injector. It expects four members: a current profile provider, an analytics reporter, a Sirius Apollo client and a Raltetra manager. Nothing in the component fills them, so until it does they probably stay null and the section breaks as soon as it is used.

I plan to follow the existing self-review pattern instead of trying to share the sibling's injector. The two classes have distinct members injectors, so reusing one method would not type-check. I need to add `void inject(BookSelfReviewMyHistorySection)` to `AppComponent`. The component then needs a matching override and a private `injectBookSelfReviewMyHistorySection` method. That method pulls from providers the component already holds: `provideCurrentProfileProvider` (with the same cast as the sibling), `analyticsReporterProvider`, `provideSiriusGraphQLApolloClientProvider` and `provideRaltetraManagerProvider`. No new bindings should be needed. The section itself probably also has to call `inject` on itself when it is set up, and that still needs a look. I also need to check that the doc comment and `@CanIgnoreReturnValue` sitting above the existing `injectBookSelfReviewSection` are still attached to it once the new method goes in nearby.

A test should get the component, inject a fresh history section, and assert that all four members are non-null. It should also confirm that the profile provider it receives is the same one the existing self-review section gets. Beyond that, the component has to compile with the new interface method overridden, because a missing override would fail the build.